The installer application still depends on the old framework dialog class, which the GUI layer is moving away from. The framework's own dialogs must still count as framework windows, and the frame an alert is shown on must still be remembered as the current frame.

Today `isFrameworkWindow` treats a window as the framework's own if it is a `FrameworkDialog`, an `AppWindows`, a `CustomDialog` or a `CustomFrame`. `beforeAlertOn` records an `AppWindows` owner through `FrameworkDialog.setLastOwnerFrame`. The dialog classes now share a common base, `BaseDialog`, which `StandardDialog` and `TabbedDialog` both extend. So the instanceof check should target that base. Then every dialog built on it is recognised, and I avoid listing each subclass, which would miss the next one added.

Tracking the owner frame is frame state, not dialog state, so I record it on `AppWindows`, probably through `setCurrentFrame`. I keep the `CustomDialog` and `CustomFrame` checks because I haven't confirmed whether they sit under the new base. Other users of the old setter still need a look. A test should check three things. `isFrameworkWindow` returns true for a `StandardDialog` and a `TabbedDialog` and false for a plain `JDialog`. `beforeAlertOn` updates the current frame for an `AppWindows`. It leaves the current frame alone for any other window.